The palette encoder and the other palette classes in this package spell out fully qualified Glide and support-library type names inline, such as com.bumptech.glide.load.engine.Resource<android.support.v7.graphics.Palette>. That makes signatures and casts long and hard to read. They should read with short type names and keep exactly the same behaviour.

SerializedPaletteEncoder implements the raw com.bumptech.glide.load.ResourceEncoder. In encode it casts the incoming Object to a fully qualified Resource of Palette and hands it to writeSerializedPalette, whose parameter is spelled the same long way. Nothing is wrong at runtime. The problem is only noise: the package-qualified names hide what the casts and signatures actually say. The fix is ordinary imports of Palette, ResourceEncoder and Resource, and then short names at each use. Wildcard imports would also work, but explicit imports match the existing java.io imports and keep the dependencies visible.

This is a pure readability change, so the class keeps implementing the raw ResourceEncoder. The unchecked cast in encode stays as it is, and so does the getId value, which comes from the class's simple name. Adding generics would be a separate and riskier change. The same treatment goes to PaletteEncoder, both decoders, PaletteListener and PaletteTarget so the package reads consistently. I need to check that no class in this package shares a simple name with an imported type. Existing encode/decode round-trip tests should pass unchanged, since the output bytes stay identical.